The spell check skips a stray single quote. For text like "Rechnung '.", a quote that stands alone before a full stop is never shown as an error. The cause is that the lone quote is taken to be a matching pair of quotes. A single unmatched quote or bracket should be flagged, so that users see typos like this in their printed documents. A regression test should cover this case.

In SpellCheckDialog, endsWithSpecialChar returns true when a string both starts and ends with the same kind of quote or bracket: double quote, single quote, braces, square brackets, angle brackets or parentheses. For a one-character string such as "'", startsWith and endsWith look at the same character, so the test passes. The lone quote is then probably treated as a quoted or bracketed token and skipped instead of reported. That is the wrong answer, since one character cannot be a pair. The narrowest fix is to require a length greater than 1 before checking for any pair. This also covers the bracket cases in practice, because an opening and a closing bracket differ and a single character can never match both. I prefer this over changing how the dialog splits words or trims punctuation, because the flaw lies in the pair check itself. Two-character strings like "''" still count as a pair, and I leave that as it is.

The test should build a JTextPane holding "Rechnung '.", open the dialog with the shipped de_neu.dic, and wait for the window. It then checks that textFieldError shows "'" and closes the dialog with btnAbort on the EDT. "Rechnung" is known to be in the list, so the first error it reaches should be the quote. I will also update the class comment to mention the new case.